The car series section header holder builds its SuperSLIM layout parameters through calls with unclear names like `a_2.a_3.a`, `d(...)`, `c(...)` and `e.a()`. Nobody can tell from reading it what is being configured. Every section holder in the car module has the same problem. I want this holder written against the libraries' readable API, with exactly the same header layout as today.

Right now `bindData` wraps the TextView's existing params with `a_2.a_3.a`. It sets `a = true` and `b = 1`, and sets `width = e.a()`. It also calls `c(data.pinnedPosition)`. When the pinned text starts with "热", it calls `d(a_2.a)` and `a(...)` with `(getScreenWidth() - dpToPx(5)) / 5f`, which matches the five-column width the brand grid holder uses. Any other header gets `d(c.a)` and a 10 dp top margin. Matched against the sibling holders, these calls are: is-header, header display, match-parent width, first position, grid SLM with column width, and linear SLM. I'll switch to `GridSLM.LayoutParams.from`, `isHeader`, `headerDisplay`, `setSlm` with `GridSLM.ID` or `LinearSLM.ID`, `setColumnWidth`, `setFirstPosition` and anko's `matchParent`.

I'm mapping each call one to one rather than restructuring the code, so the behaviour stays identical. The display value stays 1 here, as in the group pinner holder, while the other two headers use 17. The "热" prefix check and the margins also stay as they are. The `dpToPx` import now goes through `DensityUtils`, and I should check that the other holders agree on that. A test should bind both a hot header and an ordinary one. It should assert header true, display 1, the right SLM id, the column width in the hot case, 10 dp top margin otherwise, match-parent width, and first position equal to `pinnedPosition`.